Long-pressing an item while multi-select is already active tries to start the action mode a second time, instead of simply toggling the pressed item. A long press should start selection mode only when it is off, and otherwise just toggle that item's selection. This keeps an ongoing selection intact.

Right now onLongClick always calls startSupportActionMode with holder.adapter.actionCallback and then calls holder.toggleSelection(position). The comment notes that the create callback is what turns on selectionMode, and that toggleSelection does nothing without it. That ordering matters only for the first long press. Once the mode is running, starting it again is redundant, and it probably replaces the current action mode and disrupts the selection in progress.

The fix is to check holder.adapter.selectionMode and start the action mode only when it is false. The toggle still runs on every long press. The first press still starts the mode before toggling, so the existing comment stays valid. I'll update the class doc from "selects" to "toggles", because a long press on an item that is already selected will now deselect it. The sibling long-click listeners get the same guard, each using its own adapter's flag name. A test should check that a second long press during selection mode starts no new action mode and flips the item's selection state.